When the tracking share detail sheet is dismissed with Back or a tap outside, the owning screen is not told, unlike with the close button. It keeps treating that share as the one in progress, so a later Add works on the wrong share. Any dismissal should leave the screen in the same state as closing.

The sheet finds its listener in onAttach, from the parent fragment or else the activity, as a TrackingSharingDetailListener. The close button probably calls mListener?.onClose(), but cancelling the dialog through Back or an outside tap skips that call. The screen's idea of the selected share then stays stale. The test flow shows the symptom: open an existing share, cancel the sheet, press Add, and the new sheet should create a new share rather than touch the first one.

I want this fixed at the source, in the sheet, rather than having every host watch for dismissals. Overriding onCancel(DialogInterface), calling super first and then mListener?.onClose(), covers both Back and outside taps. onCancel fires only for a cancel, not for every dismissal, so a Save that closes the sheet should not also report a close. The test should cancel the dialog, wait until the sheet is gone, add a share, and check that the share with id 1 keeps its name.